Local variables across the connection-handling code have vague or cryptic names such as temp, cmd, t, turl and cm. In ConnectionManager the loop variable for the current DbConnection is called temp in every search, connect, disconnect, menu and combo-box method. This makes the code harder to read and review than it needs to be. Rename these variables so each name says what the variable holds. Behaviour must not change: the same searches, the same first-match-wins rule, the same menus and combo-box entries. The point is to make the code easier to maintain.

ConnectionManager walks its connections vector with an index loop in several places. connectAll calls connect on each element. disconnectAll calls disconnect on each one. addMenus adds each non-null plugin query menu to the menu bar. fillWithActiveConnections adds only the connected entries to a combo box. Three private or public lookups return the first element whose name, URL string or type equals the argument. Every one of these methods stores the current element in a local named temp. The name says the value is short-lived, but not that it is a DbConnection, and it reads especially poorly where the result is returned straight to the caller.

The fix is a plain rename of temp to connection inside each method. I considered going further, for example turning the index loops into enhanced for loops or folding the three lookups into one helper. The existing structure makes that tempting, but it would change more than readability and widen the review. A pure rename keeps the control flow identical. The lookups still scan from index zero and return the first match, as the existing comment on getConnectionWithThisName notes. The combo-box method still never clears the box, as its comment says. I keep both comments untouched. In the lookups, connection is still declared as null before the loop, which leaves the code after the loop as it is.

The one risk with a rename is shadowing. If a class has a field named connection, or a method already has a parameter of that name, the new local could hide it. Each of these methods takes only a String, a JMenuBar, a JComboBox or nothing, so there is no parameter clash in them. I still need to check whether ConnectionManager has a field named connection that these method bodies refer to. connectAll's call to connect(connection) is unaffected because the method name and the variable live in different namespaces.

The same cleanup applies elsewhere. In JDBCConnection, cmd holds the URL plus "#" and the upper-cased table name, which StarTableOutput treats as a location, so location fits. In TapSchema, t, turl and cm become tableMetas, tablesUrl and columnMetas. The ConnectionListener parameters on runPlugInQuery are renamed to query and database. Other files probably get similar treatment. Interface parameter names do not bind implementors, but I should review the implementations so their names stay consistent.

No new test is really needed, because behaviour does not change. The existing tests, if any, should still pass and the project should compile cleanly. If I add coverage, it should pin down that the lookups return the first match when names repeat and null when nothing matches. It should also check that fillWithActiveConnections adds only connected entries.